Resolving quest settings in the default quest game fragment can go through a scope tied to the fragment's component callbacks, rather than through the application-wide Koin root scope. Quest settings are registered as global definitions, so they should always be resolved from the root scope. Otherwise lookup may fail or depend on the fragment's scope setup.

Today the closure calls `callbacks.getKoinScope()` and resolves `AbstractQuestSettings` from whatever scope that returns for the `ComponentCallbacks`. That scope depends on how the component is set up, not on where the settings were declared. The settings are probably bound at the module level, so I want a lookup that does not depend on the fragment's scope. I'll switch the import to `getKoin` and resolve through `getKoin().scopeRegistry.rootScope.get(qualifier, parameters)`. That keeps the qualifier and the lazy parameters exactly as they are. I could try to fix the fragment's scope wiring instead, but that is more invasive. Going straight to the root scope states the intent directly.

The closure is probably used by an inlined inject helper elsewhere. Those call sites, and any other closures that use `getKoinScope`, still need a look so they behave the same way. A test should start Koin with a settings definition in a plain module, build the closure with a `ComponentCallbacks`, and check that it returns that instance. It should also check that the qualifier and the parameters are passed through.